Dialog windows across the app set their background with a bare `new ColorDrawable(0)`. The intent, a transparent window so only the custom layout shows, is unclear to anyone reading it. The code should state that intent plainly everywhere, with no change in how the dialogs look.

In StaticDataClass, the progress dialog is built by requesting no title, making it non-cancelable, and then setting the window background to `new ColorDrawable(0)` before inflating `R.layout.progress_dialog`. The integer 0 is an ARGB value with zero alpha, so it is fully transparent. A reader has to know that, though. One activity even carries a comment explaining that ColorDrawable(0) is transparent, which shows the literal does not speak for itself. The same pattern repeats in the dialog classes and in the activities that build their own progress dialogs.

I'll use `Color.TRANSPARENT` and import `android.graphics.Color`. Its value is 0, so rendering stays identical. I'm not moving to a shared helper or a theme-level transparent background, because that would be a larger change than naming the intent. Every occurrence needs the same edit and import, and the explanatory comment should be reworded so it no longer refers to the literal. Visual checks should confirm the dialogs still show no default window frame.